The server-side event handler has become hard to read in a few places. The data-pack sync handler makes a call and throws the result away. The per-tick look raycast uses opaque names such as `d`, `vec3d2`, `vec3d3`, `box` and `box2`, so it is hard to tell the reach, eye position, look direction and nearby-entity box apart. The footprint logic stores the world in a local only to type-check it. I want these spots cleaned up so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

There are three readability problems. In the SYNC_DATA_PACK_CONTENTS handler, `player.method_5682()` is called on its own line and its result is never used. The next line calls it again to reach the resource manager. It looks like a plain getter, and the second call happens anyway, so dropping the first one should change nothing that matters. The footprint branch of MoveTickCallback assigns `player.method_37908()` to `currentWorld` only so it can pattern-match that local against `class_3218`. The check can go directly on the call.

The PlayerTickCallback raycast is the part that most needs clarity. `d` is the reach of 64, used as the distance and squared as the limit for `class_1675.method_18075`. `vec3d` is the eye position and `vec3d2` is the look vector. `vec3d3` is the end of the ray, and `box` is the player's bounding box grown by 1 and stretched along the look vector. `box2` is a separate box grown by 64 on every axis and used to gather nearby entities. I want the names to say what each value is: `reach`, `eyePos`, `look`, `reachEnd`, `rayBox` and `nearbyBox`. I'm only renaming. Pulling the raycast into a helper would be cleaner in theory, but it would touch more code than this cleanup calls for.

On edge cases, the footprint body still calls `player.method_37908()` again instead of using the bound `world`. I'm leaving that alone so the logic stays exactly as it is. The gates on that branch must stay intact: on ground, not sneaking, a server world, and `random.nextInt(20) == 1`. For the renames, every use of the old name has to be updated, especially `d * d` and the two separate 64 values. The nearby box's 64 is a literal, not the reach variable, and it should stay that way.

Since nothing is meant to behave differently, a check should confirm that the same hit result and the same hostile and passive counts come out for a fixed player position. It should also confirm that the stat buffer still gets built during data-pack sync and that footprints still spawn under the same conditions. Related client-side tidying, such as calling `simulate()` without the `CapePlayerInject` cast, only needs a compile check.